Runes whose behaviour lives in their own class can fail to fire from a placed rune. The cooldown is checked once when the rune is detected and again inside the rune's own use. Block sensors (rune 94) fire on any call, including clicks and other triggers, when they should answer only to block changes. The Endurance armour list is a hand-written copy that can drift from the armour runes' own list, and the shulker box list is built by matching material names. Each rune should fire once, under one cooldown, and these lists should come from a single source.

When a rune is detected, the firing method first calls rune.isCoolDownDone(player) and returns early if it is false. Only after that does it switch on the rune ID. Anything without a fixed ID falls into fireOtherRune, and that method ends in prototype.use(player, origin, triggerType) for runes that keep their behaviour in their own class. Rune.use checks the trigger and cooldown itself, so those runes are gated twice. If the first check also starts the cooldown, which is probably the case, the second check refuses and the rune does nothing.

The cooldown check has to move so that it runs exactly once, but the runes handled in the big switch still need it. The simple version would add a flag saying "handled here", but the switch both decides and acts. I prefer to split deciding from acting. I'll add a small RuneAction interface whose fire() method can throw NotEnoughRunicEnergyException. getRuneAction returns a lambda for each fixed-ID case, and getOtherRuneAction returns one for the tool, pad, ward and position runes and for the name-matched island and world runes. Both return null when the registered class should do the work. The caller then does one of two things: on null it calls prototype.use and lets it check the trigger and cooldown, and otherwise it checks isCoolDownDone and fires the action. The else-if chain becomes early returns, and the triggerType parameter drops out of the helpers. Case 142 still compares ink against GOLD_BLOCK, now read from rune.inkBlock. One side effect is that the "Found … at …" debug line is now logged even when the cooldown blocks the fire, which I'm fine with.

For placed runes, rune 94 currently goes straight to fireSensor whenever it is called. Its javadoc says block sensors fire whenever called, though they should fire on a block change, and that change arrives with no trigger. So I return false when triggerType is not null and update the comment to match. Redstone sensors (89, 161) and the damage sensor (93) are left alone.

The runicArmor set was spelled out by hand because ArmorRune built its sets through makeSet while this class might still be loading. Pointing it at ArmorRune.armor, which ArmorRune's constructor fills, removes the duplicate. The edge case is ordering: until an ArmorRune has been constructed the set is empty, so the Endurance check must not run before registration. That, and any class-initialisation cycle between the two classes, still needs a look. shulkerBoxes becomes Tag.SHULKER_BOXES.getValues() instead of looping over Material.values() and skipping LEGACY_ names. That set is probably unmodifiable, so I'll check that nothing adds to shulkerBoxes.

Alongside this, the autosave no longer uses an anonymous TimedRuneTask. It schedules a RunecraftTask with task number 65000 at AUTOSAVE_TICKS, which means RunecraftTask needs a constructor taking a world, a null entity and a number, plus a 65000 case that calls doSaveToMagicDat. The TimedRuneTask import goes. I'm also dropping removeAutomationRune, so every caller has to be gone or redirected before this compiles.

Tests should pin down four things. A rune with its own class fires once from a placed rune and is then held by its cooldown. A fixed-ID rune such as a waypoint is still refused during cooldown. A block sensor returns false when called with any trigger and fires when called with none. runicArmor and ArmorRune.armor hold the same pieces after registration, and shulkerBoxes includes both the plain and the dyed boxes.